The cache manager for opened files names several methods with a trailing "2": checkFiles2, deleteDataByCount2, deleteDataByTime2, and a private directory check. The suffix means nothing, suggests a second version that doesn't exist, and makes the API confusing for callers. Comments inside the class also repeat the odd names. The public operations should be plain checkFiles, deleteDataByCount and deleteDataByTime, and every caller and comment should use those names. Cache behaviour must not change: the directory check, expiry by days, trimming by count, and clearing all stay as they are.

Today every path through the cache manager goes through the suffixed names. initialize calls checkCacheDirectory2. checkFiles2 first ensures the directory, then calls deleteDataByTime2 with GlobalConfig's cacheDays, and then scans the openedcache folder for files with no row. deleteDataByTime2 falls back to deleteDataByCount2(0) when the parsed day count is zero or negative. addRecord trims with deleteDataByCount2(20) before its insert, and clearAll calls deleteDataByCount2(0) before its unconditional delete. The suffix carries no meaning. The comment in addRecord even refers to deleteDataByTime2 by name, so the odd name has spread into the documentation.

I'll rename the methods in place and not keep the old names as forwarding wrappers. Wrappers would leave two spellings of the same operation, and that confusion is the reason for this work. Before renaming, I need to confirm that the class has no existing method already called checkCacheDirectory, checkFiles, deleteDataByCount or deleteDataByTime with the same parameters. A collision there would either fail to compile or silently change which body runs. That is the one real risk in a rename like this.

Inside the class I have to update every internal call site and the comment that names the time-based delete. checkCacheDirectory is private, so only this class sees it. The other three are public, and code elsewhere in the project probably calls them, for example startup or settings code that calls checkFiles or clearAll-related cleanup. Every such reference needs a search and an update in the same change, or the build breaks. Anything that reaches these methods by string name, such as reflection or script bindings, would not be caught by the compiler. That also needs a look.

Behaviour must be identical, so tests should cover what the methods do, not their spelling. A zero or negative duration should empty all records through deleteDataByCount(0). addRecord should still trim to 20 before inserting, which can leave 21 rows. clearAll should leave the table empty. checkFiles should remove both expired rows and orphaned files in the cache folder. Compiling the callers against the new names settles the rest.